The wallet app cannot finish a forgotten-password reset or a new sign-up. The screens for choosing SMS or email, entering the OTP and setting a password exist, but nothing lets them call the server. Users should be able to request a reset code, confirm it and set a new password. They should also be able to confirm a sign-up code and create the account, ending up logged in.

Today WalletUserController only covers a few wallet-user calls, such as a phone-number check and checkReferralCode, each a thin wrapper around send(url, key, value…). The reset and sign-up screens (the SMS/email chooser, ForgetPasswordFragmentInputOtp and the password screens) need calls for four steps: sending the reset OTP by the chosen otpType, validating an OTP, resetting the password with the otpId, and registering. Without them the flows stop after the phone check. The endpoint URLs go into WalletUser next to the existing ones.

I keep to the same thin-wrapper style. I add one validateOtp that takes the Url, so the OTP screen picks the reset or register endpoint from isForgetPassword. The existing device-change check keeps its own validateOTP, which is probably tied to the device. Register also sends deviceId from Utility.getUUID(mContext) and the referralCode. The server answers it like a login, so the caller can treat it that way. A test should check that each method posts the exact parameter names to the right Url, and that validateOtp uses the Url it is given.